Copying a web resource collection with a copy builder can fail at runtime. The description, URL pattern and HTTP method arrays come back from the builder and are cast straight to their typed array classes, which throws when the builder returns a plain object array. Copies should always hold correctly typed arrays with the same elements, so that deep copies of deployment descriptor objects work reliably.

Right now the copy method takes each array from its getter, passes it to copyBuilder.copy, and casts the result to DescriptionType[], UrlPatternType[] or java.lang.String[]. A Java array cast checks the runtime component type, not the element contents. So if the builder returns a new array built as Object[], which is probably what a generic array copy produces, the cast throws ClassCastException even when every element is the right type. I plan to keep the builder's element copies and put them into an array of the proper class by passing the builder's result through java.util.Arrays.copyOf, giving it the source length and the target array class. The call is fully qualified so no imports change. Sibling classes need the same fix, and some of them may route it through a shared helper instead.

For edge cases, this only works if the builder hands back an object array for an array input. I also rely on the getters returning an empty array rather than null. That is probably true here, as the comments on the sibling classes say, but the getters still need a look. One sibling variant guards against a null source, and I may need to do the same. Because the length comes from the source, a builder that returns a different-sized array would be padded or cut off. A test should run the copy with a builder that returns Object[]. It should then check the runtime array classes, the element contents, and that empty source arrays copy without error.